The video list has three problems. In the "all devices" view, where each local root and each SMB shortcut gets its own scan, only the last source's videos appear; the earlier scans are cut off. If I pick one category and then another before the first has finished delivering results, videos from the first category get mixed into the second list. A malformed SMB shortcut should be logged and treated as a finished scan, so the scan can still be seen to complete. Finally, the focus counter shows a zero-based position, such as "0/5" on the first item, where users expect "1/5".

Right now both scanLocalThread and scanSmbThread begin by interrupting every scan thread of their own kind that is still alive, and only then start a new one. That works when a refresh starts a single thread. For type 0 it does not, because the refresh loops over every local root and every SMB root and calls these methods once per root. Each call interrupts the thread the previous call just started, so for two SMB shortcuts only the second one survives. That explains the "only the last source shows up" symptom. The interruption has to happen once, at the start of a round, before any of that round's threads exist. I'll move both loops, the one over mListFileThread and the one over mListSmbFileThread, up to the refresh code just before the progress bar is shown. Finished threads stay in the lists as they do today.

Moving the interruption does not fix the stale-results problem. An interrupted thread may not stop right away; that depends on how the scan threads check for interruption, which I still need to look at. Any message it has already posted to mHandler is sitting in the main looper's queue. Those messages then add videos from the old category to the new list. What I need is a way to throw away everything an earlier round posts, no matter when it arrives.

One option is to tag each message with a round number and compare it in mHandler. That would require changing ScanFileThread and ScanSmbFileThread so they carry and send the number. A simpler approach works without touching the thread classes. At the start of each round I create a fresh Handler, kept in mRoundHandler, and pass it to that round's threads instead of mHandler. Its handleMessage forwards to mHandler.handleMessage only while it is still the current mRoundHandler. Once a new round replaces it, anything queued on the old handler is dropped. Both handlers run on the main looper, so the identity check and the forwarding happen on the same thread as the UI updates.

With that in place, the malformed SMB URL case needs attention. Message -1 is the only thing that hides the progress bar, and a bad URL starts no thread. mHandler probably decides the scan is over by counting -1 messages against the number of sources, so a missing -1 could leave the bar up forever. I'll have the catch block send -1 through mRoundHandler so the bad source counts as finished. Since it goes through the round handler, a stale round's -1 is dropped like any other stale message.

The position text is a separate small fix. When mSavePos is zero or more, the counter should show mSavePos + 1 over the list size. The "0/size" text for a negative mSavePos stays as it is.

Tests should pin down two behaviours. First, type 0 with two SMB shortcuts must list the videos of both, which fails today because the second call interrupts the first thread. Second, if I click one category, wait until its scan threads have finished but before their queued messages are handled, and then click another category, only the second category's video should appear. It would also be worth checking that the progress bar hides when one shortcut's URL is malformed.